Several data-binding implementation classes compare variable IDs against hard-coded integers such as 10, 14, 15, 20, 21 and 22. When the generated ID table is renumbered, bindings silently stop accepting their variables. They should follow whatever ID the project currently assigns to each variable name.

In ItemMachineBindingImpl, setVariable treats only variableId 10 as "machine" and passes it to setMachine. setMachine then calls notifyPropertyChanged(10). A comment states that 10 is the machine id, but nothing enforces that. The numbers are assigned by the generated BR class, and they can shift whenever a binding variable is added or renamed anywhere in the project. If that happens, a caller passing BR.machine gets false back, and listeners receive notifications under the wrong id. Sibling bindings have the same fragility with userModel, model, part, viewModel and viewmodel.

The fix is to import jp.co.obtatra.BR and compare against BR.machine, and also notify with BR.machine. That keeps both sides tied to the one generated source. I could just refresh the literals, but they would drift again. The other Impl classes need the same edit. The BR import has to resolve. A few of those files import com.shuhari.jukiapp.R, so their BR package still needs a check.

A test should pin down that setVariable(BR.machine, model) returns true, that an unrelated id returns false, and that property-change listeners receive BR.machine.